The main recording screen misbehaves in several ways. After a rotation, the old, destroyed screen still reacts to recorder events. When record permission is granted from the system prompt, recording does not start the way it does from the record button: the chosen format (such as WAV) and the screen state are not honoured. The bottom bar's computed height and margin never take effect. Checking for free file names leaves files open. All of these should behave correctly: a dead screen stays silent, a granted permission records like a normal tap, and the layout and file handles are right.

The local receivers, recorderReceiver and utilReceiver, are only unregistered in finish(). A rotation destroys the activity without calling finish(), so each recreation leaves the old instance registered with LocalBroadcastManager. It keeps getting recorder broadcasts and changes views nobody sees, and it is never released. I want onDestroy() to unregister both as well, next to the global receivers it already releases. I am keeping the calls in finish() too, so local events stop as soon as the screen is closing. Unregistering twice should be harmless, since LocalBroadcastManager probably just returns when it no longer holds the receiver. I am also updating the comment on finish() to say where each receiver is released.

In the permission callback for request 2369, the granted branch calls startRecordingInternal() and, if that succeeds, resumeRecordingInternal(). That is not the route the record button takes. It probably skips the setup the button does, such as using the chosen extension and putting the screen into the recording state. Routing it through startRecording(this) gives one start path instead of a second one that only half matches the first. The other way would be to copy the missing steps into this branch, but that would drift again.

Two smaller faults sit nearby. In the presentation setup, findViewById(R.id.view_bottom_main) is called and its result is thrown away, so layoutParamsViewBottomMain, with its height of width / 6 and its top margin, is built and never applied. I will keep the view and call setLayoutParams on it. In the two file-name probing loops, a RandomAccessFile is opened only to test whether the file exists and is never closed. Each name that is already taken leaks a handle. Closing it inside the try keeps the same logic: an open that throws still returns the base name.

Tests should pin down the behaviour. One test recreates the controller to simulate a rotation, then records and lets an incoming call stop the recording. It then checks that the destroyed screen's btn_play_current_record stayed disabled while the live screen's became enabled. A second test sets the extension to WAV and denies RECORD_AUDIO. It taps record, checks that nothing is recording yet, grants the permission and calls onRequestPermissionsResult with 2369. It then expects a .temp file, an enabled pause button, the stop drawable on the record button, and a .wav file after stopping.